This file stops compiling because two classes it imports have moved to new packages. CleanupJob now lives in the gallery feature's job package, and StepRunner now lives in the shared common library's helper package. The imports need to point to the new locations so the cleanup and recycled-items code builds again.

The file imports CleanupJob from app.core.gallery.recycled and StepRunner from app.lib.base.common.util.helper. Both classes have moved during a package reorganization, so those imports no longer resolve. CleanupJob is now app.feature.gallery.job.CleanupJob, and StepRunner is now com.library.common.app.base.helper.StepRunner. I only need to update those two import lines. The code that uses them, along with the other recycled imports such as Dispatcher2 and RecycledManager, can stay as it is. I won't add typealiases or re-export shims at the old paths, because that would keep the old package layout alive.

One thing still needs a look: whether the moved classes kept the same public API. Their constructors and method signatures should match how this file already calls them, probably inside the suspendCoroutine flow. Other files that import either class from the old packages need the same fix. The main check is that the project compiles, and existing cleanup or recycled-deletion tests should still pass unchanged.